On the two-button confirm dialog, there is no clearly named way to say what back, a tap outside or the cancel button should do. The only hook for that is the base dialog's callback, whose name suggests confirming and sits confusingly beside the OK handler. Callers need an obvious cancel hook so they wire the right action.

Today ConfirmDialogFragment2 has onConfirm, typed against the subclass, for the OK tap. In onViewCreated it replaces the okButton click listener. Everything else falls to the base ConfirmDialogFragment and its onConfirmCallback. I understand that callback to be what back, an outside tap and the cancel button fire, but I still need to check how the base class wires it. A caller reading onConfirm next to onConfirmCallback can easily assign the wrong one.

I'll add a cancel-named property that gets and sets onConfirmCallback directly rather than keeping a second field. That way the base dialog's existing cancel paths keep using one source of truth and no state can drift. The type stays (ConfirmDialogFragment) -> Unit to match the base. Both names share storage, so assigning either overwrites the other, and null should keep whatever the base does by default. Callers that set onConfirmCallback directly on this dialog probably want moving over. A test should pin down that the property reads back through the base callback, that back or cancel invokes it, and that an OK tap invokes onConfirm and not it.